Deleting a match or training from the main lists by swiping it away leaves the list in a bad state. The row disappears, but tapping the row that now sits in its place can open the wrong event, and typing a search then clearing it can bring the deleted event back. The shares list has the same fault. The list rows should also show the event time as a plain date followed by a clock time. After a delete, every remaining row must open its own event, and searching must never bring back an event that was deleted. The tests should cover all of this.

The current test swipes the first match left, taps the confirm button, waits until three rows remain and checks that the opponent is gone from the server's matches. That only proves the row count dropped and the server call went through. It never taps a row after the delete and never searches, so a list that drops the item from what it displays but keeps it in its other copy still passes. Trainings are not deleted at all in this test.

My guess is that the list adapters hold two lists: a full one that the search filters from and a displayed one. A delete probably removes the item from only one of them, or a click handler reads from the wrong one, so positions go out of step. I still need to confirm that in the matches, trainings and shares adapters. Whatever the fix turns out to be, the test should describe the behaviour a user sees and not the adapter's internals.

I'll write a helper, deleteFirstThenOpenNext, that takes the activity, the list, and the ids of the confirm button, the row's clickable root and the search field. I need those ids as parameters because the two screens name them differently: b_delete_yes, clMatch and et_search on matches, and bDeleteYes, clTraining and etSearch on trainings. The helper reads the row count, swipes the first row with the existing drag helper, confirms the delete and waits for the count minus one. It doesn't hard-code three, because matches and trainings start with different counts. Then it reads the new first row's tvName, taps the row, and takes the MatchTraining parcelable from the started intent's "EXTRA_MATCH" extra. I check the name with endsWith against getOpposingTeam because a match row shows "X vs Opponent" and a training row shows only its title. To find the search field I walk up the parents from the list until one of them contains that id, so I don't need a separate lookup for each screen. Setting the text to "s" and then clearing it triggers the filter twice, and afterwards the row count must still be the reduced count.

I'll also add a small text(row, id) helper. It removes the repeated TextView cast, and the existing code that reads the name uses it too. The new imports are MatchTraining. The old inline swipe-and-wait block becomes a single call for matches, and the server check after it stays as it is. Then the test switches to the trainings tab through bnMain and makes the same call.

For the time display, I assert that the first row's tvTime in both lists matches a pattern of digits and dashes, then a comma and a space, then digits and colons. That catches a raw timestamp or an ISO string with a T or a zone leaking into the row. The message for the assertion is the text itself, so a failure shows what was actually displayed.

The shares test gets the same treatment. I seed a second share so that there is a row left after the delete, then tap the remaining row and check it opens the other URL, and finally search and clear. Edge cases to watch: the swipe needs the row laid out, which the existing wait covers. getNextStartedActivity has to pick up the intent from the tap and not something started earlier, and the trainings call depends on the tab switch actually showing rv_trainings before the swipe.